Saving the email notification setting creates a price-drop callback with no tie to the settings presenter. Whatever observes the email upload's result therefore cannot reach the presenter or its view. The callback should carry the presenter, as the referee callback already does.

Right now updateEmailSetting builds an empty anonymous NotifyProfileRepository.PriceDropCallback. It then reads the notify data from the repository's profileCache and uploads only when that data is non-null. Because the callback is an empty anonymous class, nothing about its type or fields links it to the presenter. Handling the upload's outcome would have to depend on anonymous-class capture of the enclosing instance. The referee path avoids that with PresenterRefereeCallback, a static nested class holding a final presenter field set in its constructor.

I'll follow that same pattern with a static nested PriceDropCallbackImpl that implements PriceDropCallback and stores the presenter. Then updateEmailSetting constructs it with this. Keeping both callbacks the same shape makes them easy to read and keeps the presenter reference explicit. The null-data branch still skips the upload, so the callback may go unused. A test should check that the callback built in updateEmailSetting exposes the same presenter instance that created it.